The background services report their outcome to callers through bare integer literals. A 200 stands for a successful HTTP call, and 1, 2 and 3 mark success, an I/O failure and any other exception in the error-response extra. These numbers are repeated across the Asics service and the logging-run service, and nothing ties them together. A reader can't tell what they mean, and a receiver comparing against them can silently drift out of sync. The services should report these outcomes using shared, named values that every sender and receiver refers to. The values themselves must not change.

Right now AsicsService.onHandleIntent writes hard-coded numbers into the reply intent. For the actions whose calls don't return a status, the base-JSON fetch and the race-activities lookup, it sets EXTRA_CODE to 200 by hand. After the action branches it sets EXTRA_ERROR_RESPONSE to 1 on success, 2 in the IOException catch, and 3 in the WebServiceHttpResponseException catch. LoggingRunService does the same with SERVICE_ERROR_RESPONSE, using 1 on success and 3 in its catch-all Exception handler. The meaning of these numbers lives only in comments and in whatever the receivers compare against.

I'll put named constants in the shared com.telvedex.util.ConstantsApp class and use them in both services. That covers an HTTP success code and three service outcome codes: success, IO exception and generic exception. I'm not defining private constants in each service, because the whole point is that senders and result receivers agree on one definition, and ConstantsApp already sits in a common util package both services can import. An enum would read better, but Intent extras and the existing receivers deal in ints. Switching to an enum would change the wire format and every receiver, which is more than this cleanup needs.

The values have to stay exactly 200, 1, 2 and 3, or receivers that still compare against literals will break. The extra key names also stay as they are: EXTRA_CODE, EXTRA_ERROR_RESPONSE and SERVICE_ERROR_RESPONSE. Some actions put the helper's real return value into EXTRA_CODE rather than a constant, and I leave those alone. LoggingRunService has no IOException branch, so it only needs the success and exception constants. The receivers that read these extras probably still compare against raw numbers too. They need a look and should move to the same constants, which can come as a follow-up.

A test should pin down that each constant has the old numeric value. It should also check that a successful run, an IOException and a WebServiceHttpResponseException in AsicsService each produce the expected EXTRA_ERROR_RESPONSE. The same goes for the success and exception paths of LoggingRunService's SERVICE_ERROR_RESPONSE.